After connecting to the GC510 Genset Controller, the app's loaded device configuration and flash command table still carry the integer-params-per-profile count, the dummy packet value and the RAM calibration flash command, which are no longer wanted. The connect flow should load only the entries still in use.

Today the connect test checks that, once the GC510 Genset Controller is recognised, MainActivity.deviceConfig holds GUIIntegerParamsPerProfile as "80" and DummyPkt as "FFFFFFFF". It also checks that MainActivity.flashCommands holds FLASH_RAM_CALIB_DATA_COMMAND. Those three entries are being dropped from the device definition elsewhere, probably in whatever source feeds deviceConfig and flashCommands. The test therefore has to stop asserting on them, or it will fail on lookups that return null.

I still need to check that no other code reads these keys, because a leftover lookup would quietly get null. The test should keep pinning the values that remain: the device name, FirmwareStartAddress "008000", CFGZNumericData "0007D000" and the FLASH_FIRMWARE_COMMAND bytes. It should also keep the rest of the flow, where tapping "NO" leads to "Connected to GC510 Genset Controller" and a Disconnect option. I could also assert that the dropped keys are now absent, which would stop them from creeping back in.